Many reply beans, BePraised1 among them, each declare their own state, message and data fields with getters and setters. This copied envelope is tedious to maintain and easy to get out of step. Every reply should share a single envelope definition, and callers should be able to treat replies uniformly.

BePraised1 currently declares a boolean state, a String message and a DataBean data, each with its own getter and setter, and then its nested DataBean holding a list of MetaBean. The same envelope is repeated in PKDetail, Comment, BgImg, Total, GZFS and the news-module beans. Some of them, such as BgImg and ReadCountBean, leave out message entirely. So the envelope is copied everywhere, and the copies are not even the same. The generic DataMode in newsmodule.model.collection is the one place to keep it, parameterised by the data type. BePraised1 becomes DataMode<BePraised1.DataBean> and keeps its own DataBean unchanged.

BePraised1's data holds a meta list, not the total and pageRecords pair that Comment and BePraised have. So its DataBean should not extend DataMode.Page. Only the paged beans use that.

I still need to check that DataMode offers isState, getMessage and getData with the same names and types as before, so that callers and JSON parsing keep working. A test should parse a sample support-user reply and confirm that state, message and data.meta are all filled in.